The navigation task that opens a screen from a JavaScript "navigate" request is hard to read. Its constructor argument and the requested screen name carry generic names that say nothing about their role, and the host engine is reached through a redundant local copy. Neighbouring code has the same problem, with vague variable names and bare numeric intent flags. I want this code to read clearly, with names that say what each value is, so the name-to-screen routing can be reviewed and extended safely. Every screen name must keep opening exactly the screen it opens today, with the same params.

Right now `NavigateTask` takes the request JSON as `jSONObject` and stores it in `params`. In `run()` it reads `this.params.optString("name")` into a local called `optString`. An empty string makes it call `this.host.controller.finish()` and return. Otherwise a long `if`/`else if` chain compares the string against screen names and sets `cls`. The task then starts the activity through a local `clientEngine` that is just a copy of `this.host`. If the controller now showing has the same class as `cls`, it calls `refresh()` on it. The logic works. The names hide it: `optString` reads like a method call rather than the screen name, and the `clientEngine` alias makes it look as if a different engine might be involved when it is always the host.

The fix is purely about naming. I rename the constructor parameter to `params` so it matches the field. I rename the local to `name`, because that is the JSON key it comes from. I drop the `clientEngine` alias and call `this.host.startActivity` directly, the same object the refresh check already reads `this.host.controller` from. Renaming in place keeps the change easy to review. Restructuring the chain into a lookup table might read better, but it would make the review much harder, because every mapping would have to be re-checked instead of seeing that only the identifier changed.

There are a few quirks I am deliberately not touching in this pass. "AccountIndex" and "PersonalInfoDetail" each appear twice in the chain, so the second branch for each can never be reached. I leave both in place because removing them belongs to a separate cleanup. The `name != null` guard is probably redundant, since `optString` with one argument returns an empty string for a missing key, and the comment above says so. It stays for now. When no name matches, `cls` stays null and `startActivity` is still called with it. I am not changing any of that behaviour here. Keeping the rename separate keeps behavioural questions out of it.

Beyond a plain rename there is one thing to check. Removing the alias must not reorder anything. `startActivity` still runs before `this.host.controller` is read for the refresh comparison. Any `attach` call triggered by the new activity probably happens later on the main thread, but I keep the call order the same regardless.

The same cleanup goes into the companion code. `NavigateWithParamsTask` gets the same `params` rename. In `ClientEngine`, `attach` names its argument `aController`, and `startActivity` names its class argument `controllerClass` and replaces the literal 604241920 with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_USER_ACTION`. Those three flags add up to the same value. `contorllerMap` becomes `controllerMap`. `sendResponse` uses `webManager` directly instead of through an alias. In `HomeLaunchTask`, 603979776 becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Dead statements that build strings and throw them away go from `JsCallTask` and `UnionPayController`, and vague locals there get meaningful names, while the one in `SecureStorage` is inlined. None of this should change runtime values.

A test should pin down the routing table. Each listed name starts its expected controller class with the untouched params object. This includes the shared cases, where "UserInfo" and "PersonalInfoDetail" both open `UserInfoController` and "UserService" and "CVVTwo" both open `BaseDescriptionController`. An empty or missing name finishes the current controller and starts nothing. Navigating to the class already shown calls `refresh()`. Where engine flags can be observed, a check that the intent flags equal their old numeric values would confirm that the constant substitutions are exact.